In the adapter and the item view holder, `androidx.core.view.ViewCompat` is imported under the alias `AnimatorCompat`. The alias is misleading: it reads like a separate animation helper, and it also hides plain background calls. Readers should see the real class name wherever it is used.

`SmallDialogAdapter2` imports `ViewCompat` aliased as `AnimatorCompat` and calls `AnimatorCompat.animate(vi)` for the staggered fade-in. Each row not yet animated starts at alpha 0 and fades to 1 over 300 ms, after a delay of position times 50 ms. `ItemViewHolder` uses the same alias for `setBackground` when applying the type one and type two drawables. Those calls have nothing to do with animation, which makes the name wrong there. Behaviour is fine. The problem is that the alias suggests a different class.

I am dropping the alias in both files, not renaming it to something else, because the real name is clearest and the two files should match. Every call site in each file needs updating, or the file won't compile. Other files may carry the same alias and probably need the same look. Nothing changes at runtime, so compiling is the main check. A test could still confirm that rows fade in and the background drawables are applied as before.